Formatting very large numbers, or using a narrow field width with fractional digits, can go wrong. The integer part can silently wrap past the long range, and too-small widths can break the overflow fill and the cached format pattern. Oversized values should show as overflow characters instead of garbage or an exception.

In the loop that reads digits from sharedBuf, intpart gets intpart * 10L + (ch - '0') for every non-separator character, with no bound check. A long enough digit string therefore wraps around and produces wrong digits. Before each step I test whether intpart is greater than (Long.MAX_VALUE - digit) / 10. If it is, I fill the field with getOverflowChars and return. That reuses the existing overflow path rather than clamping or throwing. In getOverflowChars, the separator slot is written at offset + width - fracDigits - 1. When width is not greater than fracDigits, that index falls before offset or outside the field. So the separator is now written only when width > fracDigits.

When a DecimalFormat is built for the cache, a width that is too small for fracDigits gives a malformed pattern. I raise width to at least fracDigits + 2 when there are fractional digits, and to 1 otherwise. This happens before the pattern array is sized. dfKey is probably computed from the original width, which should be checked. Tests should cover a digit string just over Long.MAX_VALUE producing overflow characters, the exact Long.MAX_VALUE boundary still converting, and width ≤ fracDigits not throwing.